After a single sound or the whole mix is stopped, the notification keeps showing old content instead of the stopped state. The same thing happens after a timer update. Stopping should leave the notification with the right title, and "Paused" as its text, so users see what the app is actually doing. Reopening the current mix from the list should resume it together with its sleep timer instead of rebuilding it.

In SoundPlayerServiceNature's command switch, CMD_STOP, CMD_STOP_ALL and the timer-update case each return START_NOT_STICKY right away. A comment says this return skips the notification refresh that runs after the switch. That is the cause: once players are stopped, or the play time is reloaded and the timer restarted, the notification is never rebuilt. It goes on showing whatever it showed before. Changing those returns to break lets these commands reach the shared refresh like every other command. I prefer that to adding a separate refresh call in each case.

Alongside this, PlayerNatureActivity sends CMD_RESUME_ALL when the intent's mix is already the manager's current mix, so the running timer carries on. The service tests should pin down three things. After CMD_STOP the title is still "Rain". After CMD_UPDATE_TIME on a paused mix the text stays "Paused". After CMD_STOP_ALL the title reads "Rainy night" and the text reads "Paused". The screens test should check that reopening the mix relays CMD_RESUME_ALL and that the timer keeps counting down.